The episode-picker popup for variety shows takes an int parameter called `collec`. The name reads like a collection (episode) number, but the value is actually a position in the episode list. It already needed a comment to warn readers, and the download popup has the same confusion. I want the parameter named for what it is, so callers stop passing a collection number by mistake. Behaviour must stay the same: the highlighted item, the scroll position and the posted event are unchanged.

In the constructor, `collec` is compared against the loop index `i` to decide which `VideoBean` gets `setCheck(true)`. The same value is then passed to `recyclerView.scrollToPosition`. So it is purely a list index, and the comment above the loop exists partly to say so. Renaming it to `checkedIndex` makes the comment's warning show up in the signature. I keep the remark that `setCheck` mutates the caller's beans, since that still matters. I'm not changing the type or adding any conversion from collection number to index. That would change what every caller passes, and the popup can't know how the caller orders its list. The sibling `VarietyDownloadPopup` gets the same rename so the two stay consistent. While I'm there, its `infoUrl` field holds a response body rather than a URL, so it becomes `downloadInfoJson`.

Because this is a parameter name, Java call sites don't need edits. Still, callers should probably be checked to confirm they really pass an index, especially if the list order can be reversed by the sort toggle. In the click listener I collapse the temporary `EpisodeSelectEvent` variable into a direct `post(new EpisodeSelectEvent(collection))`. The event still carries `collection`, not the position. A test should pin down that with index k, exactly the bean at k is checked, the list scrolls to k, and a click posts the clicked item's collection.